The tags page progress bar shows no visible progress, because the filled part and the empty track are drawn in the same solid yellow. The bar looks fully yellow at every value. Users should be able to see how far along they are, with a faded track behind the solid fill, like a standard Material progress bar.

TagsPageProgressBar draws a LinearProgressIndicator clipped to a RoundedCornerShape with 8.dp height. It passes `yellow` as both `color` and `backgroundColor`. Since the indicator and the track share one opaque color, the `progress` value has no visible effect. This is the whole bug. The size, shape and indicator color are fine and stay as they are.

I'll keep `yellow` for the indicator and give the track a translucent version of it, using `yellow.copy(alpha = ProgressIndicatorDefaults.IndicatorBackgroundOpacity)`. This needs the ProgressIndicatorDefaults import. I could pick a separate gray or a hardcoded alpha, but the Material default opacity matches how the library's own default track is built, and it keeps the bar tied to the existing yellow. A good check is a screenshot or visual test at partial progress, such as 0.5, confirming the fill and the track are clearly different. At 0 the bar should show only the faded track, and at 1 it should be fully solid yellow.